When a download request fails because of an HTTP error or no connection, the download manager never reports a failure. The download silently stalls with no error state. Failed requests should surface as a download error so the UI and any retry logic can react.

Today, in DownloadFileManager, the download flow from the remote data source goes through a catch block that emits the download state into downloadFlow, and then collect reads the body's content length and byte stream. The data source emits nothing when the request fails (HTTP error, dropped connection). So collect never runs and nothing throws. The catch handler never sees a failure, and the download just sits there. The root cause is that an empty flow is indistinguishable from "still waiting."

The simplest fix is to treat an empty flow as failure at the point of collection. I'll add onEmpty that throws an IOException naming the downloadUrl. I'm not changing the data source to throw, since other callers probably rely on its current behaviour; that still needs a look. I need to check that whatever wraps this collect, probably an outer try/catch or error path, turns an IOException into the failed state. A test should make the data source return an empty flow and assert that a failed status comes out of downloadFlow.